Records for chapters, collections, history and downloads are keyed by the playback item's identifier. The code currently reads that identifier through an accessor named after a file list. Anyone reading the store or the player code would take that to be a list of files, not a key. This makes the keying logic easy to misread and easy to break. I want every place that stores or looks up these records to read the item's identifier under a name that says what it is. Existing behaviour and stored keys must not change.

In RecordStore, addChapter takes the chapter id from the album's channel via getFileList(). addCollection, addHistory and addDownload use the same accessor twice each. First they pass it to the duplicate check: hasCollection, hasHistory or isDownloaded. Then they write it as the first value in the "id" column of the collection, history or download table. So getFileList() is really the record key, and only its name suggests otherwise. The comment in addCollection already calls it "the file-list id", which shows how the naming has leaked into the explanations.

I'm switching these call sites to getId() on PlaybackParams and leaving the surrounding logic alone. The duplicate checks, the save-time stamping before the insert, the column lists, the close and the list append all stay as they are. I could add an alias and keep getFileList around, but then both names live on and new code keeps picking the wrong one. A single name the callers have to use is cleaner.

The point I have to be careful about is that getId() must return exactly what getFileList() returned. Rows already in the collection, history and download tables were written with the old value. The in-memory checks compare against those ids too. If the two accessors diverge, lookups silently miss, and entries get inserted again as duplicates. I need to confirm this on PlaybackParams itself, probably as a rename of the same field. The status-3 paths matter as well. There the key is the album and the chapter id goes into the source slot of HistoryEntry, so that slot must also get the same value.

The same accessor is used across the player code: PlayMediaHandler, SearchResultList and PlayerControls. All of those callers must move together or the build breaks. In the same pass, peekSlot becomes getItem on the program list. In PlayMediaHandler, the pending-chapter update moves from peekSlot(id) to setId(id) on the pending chapter. That is an actual write of the id rather than a lookup, so it needs a close look. Any remaining getFileList callers in files I haven't touched still need checking. A test should add a collection, history and download entry for a given PlaybackParams and check that the stored "id" equals getId(). It should then check that a second add with the same item inserts nothing. Finally, a chapter added through addChapter should be found by hasChapter with the album and getId().